The ObjectBox meta class for ServerAddress still builds its properties the old way: untyped, with no link to the entity they belong to. The current ObjectBox Property constructor expects the owning entity info first. ServerAddress_ needs to be brought in line with that API, like the other entity meta classes, so the model builds and queries on ServerAddress properties are typed to the entity.

Right now ServerAddress_ declares id and url as raw Property objects. It calls the constructor with the ordinal first, then the property id, type and name. The newer signature puts the EntityInfo in front and is generic over the entity. So I'll make both fields Property<ServerAddress> and pass __INSTANCE as the first argument. The ordinals (0, 1) and property ids (1, 2) stay the same. ServerAddressCursor tags values by those ids, so changing them would break storage. The comment above __ALL_PROPERTIES says the ordinal is the first argument. That becomes wrong, so I'll update it to say second.

The subtle part is static initialisation order. __INSTANCE is currently declared after the properties. Java rejects a simple-name reference to a static field in an initialiser that comes before its declaration, so the properties could not refer to __INSTANCE there. The fix is to move __INSTANCE to the top of the class, not to build a second instance inline. __ALL_PROPERTIES and __ID_PROPERTY can stay raw. UserInfo_, CarPlateNumber_ and ItemCompany_ need the same treatment, and the ServerAddress entity class itself has to exist for MyObjectBox. A test should check that each property's entity reference is the non-null __INSTANCE, and that ordinals and ids are unchanged.